The video detail screen can crash instead of showing an error. It happens when loading fails in an unexpected way, or when the progress dialog is gone while the "正在努力加载中" text is still being animated. Failures should show a toast and close the dialog, not kill the app.

Inside the handler's try block, any exception sends the code to a catch that casts msg.obj to AppException and toasts it. That cast only holds when msg.obj really is an AppException. If the failure came from msg.obj being something else, such as a String or an unexpected result, the catch throws a ClassCastException. The app then crashes and dismissProgressDialog is never reached. The catch should build its toast from the exception it actually caught, via AppException.run(e), and not trust msg.obj. Sibling screens need the same fix, and their worker threads should probably also wrap raw exceptions before posting them.

The loop that adds "~" calls progressDialog.setMessage without checking for null. Once the dialog has been dismissed and cleared, that throws. Its catch then calls setMessage on the same null dialog, so the exception escapes. Checking for null before the update avoids the normal case. The catch branch still calls setMessage without a check and needs a look. If the dialog is cleared from another thread, there is probably still a small race.

Tests should check two things. A handler message carrying a non-AppException object must produce a toast and a dismissed dialog, with no crash. Dismissing the dialog while the message loop is running must not crash.